Fee and price getters across the entities call DigitUtil helpers with opaque names such as `a`, `b` and `format`, and it is unclear what each one does. Readers have to dig to learn how a cents string turns into displayed yuan. Each call should read as what it does. DeliveryEntity's fee getters are part of this.

In DeliveryEntity, getStartFee and getDeliveryFee return "" when the stored string is empty. Otherwise they parse it as a double, divide by 100 to turn cents into yuan, and pass the result to DigitUtil.a. The name a says nothing, and the doc comment on getStartFee has to mention it by name. Other entities call DigitUtil.a or format for the same conversion. The DigitUtil class now exposes formatDecimal(double), which formats with the pattern "0.00", rounds HALF_UP, and uses US symbols. I point both getters and the doc comment at that.

The parse stays Double.parseDouble. I avoid DigitUtil.toYuan or parse, because those return 0 for non-numeric text, while the documented contract here is that such text throws NumberFormatException. The behaviour for empty input stays the same. A test should check that "1250" gives "12.50", that an empty or null fee gives "", and that "abc" still throws. The other entities and presenters move to the new names alongside this one.